Tidy up two small spots in HomeFragment that add noise without doing anything. The footer copyright text goes through a single-use local variable. The adapter field is set to null just before a new adapter is assigned. Behaviour and displayed text should stay exactly the same. This is purely a readability cleanup.

In the setup code, the copyright string "Copyright © " plus Globals.getYear() plus " news-portal.example" is stored in a local named CopyRight. That name breaks Java naming style, and the local is used only once, on the next line, in tv_footer.setText. Passing the concatenation straight to setText gives the same string with one fewer name to read. In the data-loading callback, adapter is set to null and then immediately replaced by new MyAdapter(mainActivity, blogs). Nothing runs between the two assignments, so the null write has no visible effect and can go.

I am keeping the adapter re-creation and the setAdapter call as they are. Reusing one adapter and notifying it of data changes might be nicer, but that would change behaviour, for example scroll position when limit exceeds 10. It is not part of this cleanup. No other code needs to change. A test would only need to confirm that the footer text and the list contents stay the same.